StickyHeaderVisibilityScrollView's synthetic default-arguments constructor takes a project-local marker type, co.elnelin.core.DefaultArgsMarker, instead of the standard Kotlin runtime marker. Callers that pass the standard marker cannot reach it. It should accept Kotlin's DefaultConstructorMarker, matching the other custom views.

Today the five-argument constructor of StickyHeaderVisibilityScrollView takes a context, an attribute set, defStyleAttr, an int mask and a DefaultArgsMarker. It delegates to the three-argument constructor. Bit 2 of the mask nulls the attribute set, bit 4 zeroes defStyleAttr, and mask 6 does both. That logic is fine. The problem is the marker type: the standard convention uses kotlin.jvm.internal.DefaultConstructorMarker. The project is also moving its other helpers (Unit, Function1, CollectionsKt) to the real Kotlin runtime classes, and DispatchTouchLayout and HoldableButton get the same treatment.

I considered keeping DefaultArgsMarker as an alias, but a separate type would keep the signatures incompatible. So I swap the import and the parameter type and leave the mask handling untouched. Anything that still references DefaultArgsMarker probably needs a look. A test should construct the view through the marker constructor with masks 2, 4 and 6. It should confirm that null set and zero defStyleAttr reach the delegate, and that mask 0 passes both values through unchanged.